The approve/reject confirmation dialog on the approvals screen is not the app's real one. It is a simplified dialog of its own. An overtime decision uses the same titles and texts as an absence. Its approval asks for a fixed amount per day instead of the per-day amount for on-call overtime. The approvals screen should show the app's own approve and reject dialogs for both absences and overtime, so approvers see the intended wording and questions.

Today `RequestUiUtils.ApprovalDecisionDialog` hands everything to `ApprovalsViews.ApprovalDecisionDialog`, a separate Kotlin dialog. For an absence it shows `AbsenceDialogContent`'s confirm button, with the approval or rejection title and description from `ApproveRequestContent`. For an overtime it keeps its own remembered state for payment, amount per day and compensation. It builds the `OnOvertimeRequestResolve` event itself and sends the defaults on rejection. It also uses the absence titles for overtime, even though `ApproveRequestContent` has separate alternate titles and texts. So the screen drifts from the real dialogs in `screens.ScreenComposables`.

Rather than patch that copy, I'll dispatch to the four existing composables: `AbsenceRequestSheet` and `AbsenceRequestActions` for an absence, and `OvertimeRequestActions` and `OvertimeRequestSheet` for an overtime. Each gets the request cast to its type, `onEvent` cast to `Function1`, `onDismiss`, the composer and 0 for the changed flags. `ApproveAbsenceDialog` gets a `@JvmName` so Java can call it as `AbsenceRequestSheet`.

The Kotlin dialog and its imports (Checkbox, OutlinedTextField, remember, mutableStateOf, OvertimePayment) then go away. The typealiases and `ApprovalDialogTexts` give the dialogs' parts readable names. Any request that isn't an `Absence` is still cast to `Overtime`, as before. I still need to check which composable is the approve and which the reject one for each kind, since the names don't say it plainly.

A test should open all four combinations. For absences, it should check that the right title shows and that `OnAbsenceRequestResolve` carries the right decision. For overtime, approval should send `OnOvertimeRequestResolve` with the chosen payment, compensation and, for on-call overtime only, the per-day amount. Each dialog should close after sending.